The blacklist menu action on a user's page passes its add and remove requests to callbacks named blockCallback and chatCallback. Those names do not say which path adds and which removes a user, so the handler is hard to read. Rename the callbacks so each says which blacklist operation it handles, with behaviour unchanged.

In BlackListClickListener.onClick, I dismiss the popup, build a RequestBlackList for activity.userId, and check whether the id, held as a string, is already in AbsApp's blacklisted ids. If it is, the request gets type 1 and goes to blockCallback. If not, the type stays unset and it goes to chatCallback. So "block" is really the removal path, and "chat" says nothing about adding to the blacklist. I am renaming these to blacklistRemoveCallback and blacklistAddCallback, alongside the other field renames in UserShowActivity, so the names match what each branch does.

The fields are declared on the activity, so the renamed declarations there have to match. Any other references to the old names in the project still need a look. The branching, the type value and the request call stay as they are, and I update the comment to name the new callbacks. A test should check that a listed id sends type 1 to the remove callback and an unlisted id sends an unset type to the add callback.